The test broker is started without being told which app it serves, and the test thread runs under the JVM's own process uid rather than the app's uid. So calls the app routes to the broker cannot be traced to the app package. Cross-package stock calls (services, content providers) need the broker to know the calling app and its proper uid.

Right now TestBroker.start calls RobolectricHost.Sandbox.startBroker() with no arguments and then waits for the ready file. boot calls MacApkBinderTransport.runAs with RobolectricHost.APP_PID and android.os.Process.myUid(). Under Robolectric that uid is only the test JVM's uid, not one the broker gives to the package. The new stock-call tests (startService or stopService on the peer's EchoService, ContentResolver insert, update and friends against the peer's notes provider) need the broker to see calls coming from PKG under its real app uid. Otherwise permission checks and caller lookup on the peer side probably go wrong.

So I pass APK to startBroker, which means its signature has to change in the host sandbox. I also take the uid from AppUids.uidFor(PKG, null), so it matches whatever the broker assigns. I still need to check that uidFor with a null second argument gives the package's main uid. The tests should pin down that cross-package start and stop of a service and provider CRUD work end to end.